When a list item is opened from search, or other screens navigate forward, the new screen is stacked on top of the old one in the shared fragment container. Both stay live, so views overlap and work is wasted. Navigating forward should leave only the new screen showing, with back still returning to the previous one.

In this click listener, tapping a contact opens a CaptureNewFragment and tapping an encounter opens an EncounterFragment. Both are done with add on R.id.fragment_container, followed by addToBackStack(null) and commit. With add, the search fragment stays attached and its views stay in the container under the new one. That probably causes overlapping layouts, touches landing on hidden views, and fragments piling up when screens chain. Switching to replace detaches whatever sits in the container. Back still works, because replace inside a back-stack transaction is reversed on pop. The tags stay the class simple names, so lookups by tag still work.

I could hide the old fragment explicitly instead. But replace is the single-call change, and the same add pattern appears at many call sites, including EncounterFragment, MosaicPresenter, TransitionEndListener, the save callbacks and the address-book listener. All of them need the same change, or the stacking remains. One caveat: replaced fragments have their views destroyed and rebuilt on pop, so their state restoration probably needs checking. A test should open an encounter from search and assert that the container holds only the new fragment. Then press back and confirm the search fragment returns.